The set in CommonPrefs named ignorePrefChangeListener reads as if it were a listener, not a set of preference keys. Readers misjudge what the init registration receives. Please rename it so the name says what it holds: the keys that do not trigger change notification.

Today CommonPrefs' companion defines ignorePrefChangeListener as a Set<String> of keys. Its doc comment lists the upload interval, last recommendation time, and the calibration and learn-mode flags, and the set includes PREF_UPLOAD_DATA_FREQUENCY, PREF_IS_CALIBRATED_APP_SETTINGS, PREF_IS_SEEN_LEARN_MODE and PREF_TRIP_TIME_START. The init block passes this set along with updatePrefListener to pref.registerPrefChangeNotifyListener. The name suggests a listener object, which is misleading right at the call that also takes a real listener. The explanatory comment in init exists mostly to make up for that.

I'll rename it to nonNotifyKeys and update the init call and its comment. The set's contents stay the same, so behaviour doesn't change. I'm leaving the fully qualified reference in init as it is, since only the name is the issue. The other files in this cleanup, such as renaming eyeLibPath to mouthLibPath in MouthStateEstimatorHpe, are separate renames. The set is public on the companion, so any other code referring to the old name probably needs updating too, and I still need to search for that. A build is the real check. A test would only need to confirm the registration still receives the same keys.